The two optimization ("优选") product detail screens, the ordinary one and the group-purchase one, each carry their own copy of the same behaviour: reading the details argument, the sold-out state of the buy button, the back button, opening the cart after a login check, dialling the shop, building a one-item order for the confirm-order page, and returning to the home screen. The copies can drift apart and every fix has to be made twice. The two screens should share this behaviour so that it lives in one place. What users see and do on both screens must stay exactly as it is today.

Right now the ordinary-product fragment extends BaseFragment directly. It has its own mUnbinder, its own mDetails loaded in initData from the "details" argument, and its own newInstance that builds the Bundle. onViewClicked handles the back button, cart, more menu, add-to-cart toast, buy and chat. A private toBuy builds an OrderBean.Goods with quantity 1 at mDetails.price and starts OrderPaymentActivity with mode 2. A private loginUser shows "请先登录" when no one is logged in. showMoreMenu starts MainActivity with CLEAR_TOP|SINGLE_TOP. The group-purchase fragment has nearly the same code. Its differences include the buy label, "我要开团" in place of "立即购买", and a group price at ordering time.

The problem is plain duplication, so I am adding a package-private abstract base that both fragments extend. It holds the shared view fields (mBarBarBg, mTopLineView, productShopcarNumberLy), mUnbinder and mDetails. It also has a generic withDetails helper so each newInstance is one line, initData reading the argument, showBuyButton(textView, label) for the sold-out logic, and onCommonClicked(view, cartRequest) for back, cart and chat. A cart call that fails the login check still counts as handled, which matches the current behaviour. The remaining pieces are loginUser, toOrder(boolean groupPrice) and a goHome helper. onDestroyView with the unbind moves there as well. The ordinary fragment keeps only its inflate and ButterKnife.bind, the tabs and view pager, the more menu, the add-to-cart toast, and a call to toOrder(false).

Another option is a helper class or static utilities in ProductDetailsViews. That would not work well here, because these operations need fragment state: mActivity, mContext, mUserPreference, mDetails, and the lifecycle hook that unbinds. Inheritance fits better since both screens are already BaseFragment subclasses with the same layout ids. I keep each fragment's own REQUEST_CART constant and pass it into onCommonClicked, so the result codes stay as they are. The "more" menu stays in each subclass because the anchors differ (top_titlebar_more here, iv_expand in the group screen) and so do the item actions.

Edge cases I want to keep unchanged: a null mDetails means sold out and a disabled button. toOrder returns quietly if mDetails is null, returns after the "请先登录" toast if no one is logged in, and shows "商品已售罄" if stock is 0 or below. A blank price string becomes 0. The chat handler does nothing when details are missing. toOrder(false) has to ignore groupprice entirely. toOrder(true) falls back to price when groupprice is blank. The view fields move up to the base, so the ButterKnife binding or Finder code that fills mBarBarBg, mTopLineView and productShopcarNumberLy still needs a look. It should still resolve them, since they stay package-visible in the same package.

Other changes: the group-purchase fragment gets the same treatment and calls toOrder(true). Unused imports go from both subclasses, including Intent, Unbinder, CartActivity, MainActivity, OrderPaymentActivity, StringUtils, LoginBean, OrderBean and OrderPaymentEntity. ArrayList stays imported in this file because the tab setup still uses it.

Tests should check the following. newInstance puts the bean under "details", and initData reads it back. The buy button shows "已售罄" and is disabled when stock is 0 or details are null, and shows the subclass label otherwise. onCommonClicked returns false for ids it does not own, so the subclass switch still runs. The ordinary buy path produces one goods item at the original price even when a group price exists. Cart and buy both show the login toast when there is no user.